Image call sites pass their content scale through an unclear short-name holder, t2.j_2, whose fields a, b and d mean Crop, Fit and FillWidth. Readers have to look up that holder to learn how an image is scaled. The call sites should name the real Compose ContentScale values directly so the intent is readable.

In ChatItemContent the avatar AsyncImage_gl8XCv8 call is 80 wide, clipped to AppShapes.CIRCLE and given a tinted background. It passes t2.j_2.a as its content scale. That object's own comment says a is ContentScale.Crop, so this call crops. The name says nothing by itself, though. The same holder also carries b for Fit and d for FillWidth, and it sits next to a pile of typealiases in the t2 layout shim. I want to remove j_2 entirely rather than keep it as an alias. Keeping it would leave two names for one value.

In this Java file the Kotlin companion is reached as ContentScale.Companion.getCrop(), imported from androidx.compose.ui.layout. Behaviour stays Crop. Every other file that uses j_2 has to move at the same time, or the build breaks when the object goes. The Kotlin files use ContentScale.Crop, Fit or FillWidth, matching the fields they used. The layout shim keeps only the placement helpers. A compile plus a check that avatars still crop into the circle is the main thing to pin down.